The table view misbehaves in three ways. Single-select mode can crash when tapping a new item while another is selected. After the data is replaced, selection state from the old rows lingers. A listener set through the deprecated setter never receives events. All three should work reliably.

In the click handler, when multiSelect is false, the code loops over mClicks and removes each item from mClicks inside the same loop. Mutating a collection while iterating it probably throws ConcurrentModificationException. Iterating over a snapshot from mClicks.toList() keeps the deselect-then-toggle behaviour and avoids that. An index-based loop or iterator.remove() would also work, but toggleItem might touch mClicks, so a copy is the least fragile choice. The data-replacing method clears items and redraws, but mClicks still holds views from the previous draw. I clear it before drawTable() so no stale selection survives.

setCustomTableListener only assigns mCustomTableListener. Events are probably dispatched through listOfListeners, so that listener is never called. I add it to the list and first remove the previously set one, so calling the setter twice does not register duplicates. Tests should check three things: switching selection in single-select mode without a crash, empty selection after new data, and the deprecated listener being called exactly once.